The input filter and text watcher that maps cursor positions between the styled text and the plain typed text is hard to follow. Its counter of one-character (non-letter) entries is called `i2`, and boolean temporaries named `z` and `z2` are reassigned partway through. There is also redundant boxing and a leftover return variable. I want this class readable enough to reason about the cursor-mapping arithmetic safely, as part of a wider tidy-up of the app's code. Typing, deleting and styling must behave exactly as they do today.

Right now `filter` maps the cursor position `dend` in the styled text to an index in `MainActivity.typedText`. Letters take up `fontLength` styled characters each, which is `FontStyle.styleSizes[MainActivity.selectedFont]`. Every non-letter takes one, and its offset is recorded in `MainActivity.positions`. The method counts how many of those one-char entries sit before the cursor into a local named `i2`. It then derives `insertAt`, `remainder` and `pendingDelete` from `(dend - i2)` divided or taken modulo `fontLength`. Later, in the deletion branch, it reuses that same count to compute the index passed to `typedText.deleteCharAt`. The comments already describe `i2` as "counts such characters", so the name is the only thing hiding the meaning. I'll rename it `oneCharCount` everywhere, including the comments and the worked example. With fontLength 2, positions [4] and dend 5, the example still gives oneCharCount 1 and insertAt 3.

The other sore spots are the boolean temporaries. In the text-change callback, `z` first holds "lastSpanLength > 1 and not deleting". Inside that branch, `z` is overwritten with "length > 0 and insertAt >= 0", with a `z2` in between. That reassignment is easy to misread. The thing to preserve is that `lastSpanLength = 1` runs whenever the outer condition held, whether or not the insert into typedText happened. The outer condition isn't retested after `z` is overwritten, so plain nested `if` statements with the conditions inline give identical control flow. Likewise the long deletion-detection expression assigned to `z` in `filter` is only used once. I can move it directly into the `if` without changing the operands, including the `previousLength` and `previousSelection` check.

`filter` also declares `createFromSpans` as null up front and assigns it in both branches just to return it at the end. Returning the `SpannableString` directly after `TextUtils.copySpansFrom` in the Spanned case, and the `StringBuilder` otherwise, keeps the same result. That includes spans copied from `start` to `end` onto offset 0. `this.suppressed = Boolean.valueOf(false)` becomes `false`. The field is probably a `Boolean`, so autoboxing covers it, and if it's a primitive the assignment is plainer still. I'm not going to touch the `(Integer) positions.get(idx)).intValue()` casts or the structure of the mapping arithmetic here. Rewriting the math is where regressions would hide, and this pass is about names and noise only.

I considered pulling the cursor-mapping block into its own helper that returns the count. But it sets `insertAt`, `remainder` and `pendingDelete` as side effects, and the deletion branch depends on the count afterwards. A helper would either need several outputs or would shift when fields get written. A rename keeps the order of writes exactly as it is.

The same sweep belongs in the neighbouring classes so the codebase reads consistently. That means `MainActivity`'s `keyboardFlag` and `positions.add(...)` boxing, the redundant casts on `findViewById` results along with the imports they leave unused, the parameter names in `StyledTextFilter.onTextChanged`, and the float casts in `DotsProgressBar.onDraw`. Those are mechanical. Dropping the `findViewById` casts relies on its generic return type, so the compile SDK level is worth a glance.

A test should pin the mapping before and after. It should check the documented example (fontLength 2, positions [4], dend 5 → insertAt 3) and a cursor landing mid-letter where `remainder` is non-zero. It should check that a backspace removes the right character from `typedText` and shifts later `positions` by `fontLength`. It should check that a multi-char letter inserts its source character once and then resets `lastSpanLength` to 1 even when `insertAt` is negative. Finally, `filter` should return a Spanned result carrying the copied spans only when its source is Spanned.